The apps page is a plain list of every installed app under two filter-mode choices. You can't search it. System apps are always mixed in. It can only edit the chosen (split) list, so "Блокировать приложения" on the Routing tab opens a page that toggles the wrong set.

The page should show the VPN scope card with the mode, the counts and buttons for the chosen and blocked lists. Under it should come a search field, a "Показывать системные" switch and the count of the list shown, then the matching apps. Each app toggles membership in the list shown, and the Routing entry opens on the blocked list. The scrolling list needs the test tag "apps-list".

Today the page is a scrolled column. It has a back/title row, then a row with one choice per AppFilterMode ("Через VPN" / "Напрямую вне VPN") that calls setMode, then either a progress indicator or every installed app. Each app is a choice bound to selectedPackages, and AppsPageAction calls togglePackage(packageName, false). Nothing reaches blockedPackages. The AppsPage value only picks the title, so the page opened from Routing behaves exactly like the others. Every app is composed at once and the system ones are never hidden.

I'll rebuild the body as one lazy list tagged "apps-list". The tests scroll that list to find text, and a lazy list composes only what is visible. The first item is AppSelectionContent, the scope card. Its two buttons become AppsPageAction instances aimed at a remembered tab state, set to AccessMode.Split or AccessMode.Blocked. Next comes AppSearchLambda as the header, fed the query, the showSystem switch, the current tab and AppFilterState.of(appsState) for the counts. If the apps aren't loaded yet, a loading item shows the indicator. After that come the apps that pass a filter. I'm keeping AppsPageAction as the single action class rather than adding a second one. It dispatches on the choice: an AccessMode writes the tab state, and a package name toggles it through the view model with the blocked flag.

The mode choices leave this page. The card already shows the mode, and AccessMode describes which list you're editing, not the routing mode. The card's Split button stands for the chosen apps, whichever way the mode routes them.

Each app item's content, and the loading item's, is a copy of the list lambda carrying an index. Negative indices draw the progress indicator, and otherwise the index points into installedApps. The apps are keyed by package name, which should be unique. The three remembered states are stored through a small helper. The query and the system switch persist. The tab is reset whenever `page` changes: Blocked for AppsPage.Routing, Split otherwise. The toggle callback is re-remembered when the view model, the package or the blocked flag changes, so switching tabs never leaves a stale action behind. The checked state reads blockedPackages or selectedPackages according to the tab.

The filter trims the query, lowercases everything with Locale.ROOT, and matches either the label or the package name. An empty query therefore shows everything. System apps pass only when the switch is on. Filtering happens while building the items, not inside the composable item, so the count of the list and the visible rows stay consistent. The card and header items are always present, even while loading.

Alongside this I need AccessMode and AppFilterState. UiModifier must also be usable as the j41 that withTestTag takes, and its `then` has to keep returning a UiModifier. A robolectric test should install two user apps and one system app through the package manager shadow, go Маршрутизация → Блокировать приложения, and wait for "Карты". It should pin that "Чат" is listed and "Связка ключей" isn't until "show-system-apps" is clicked. It should also check that this app itself never appears, which probably depends on how the installed apps are collected and needs a look. Typing "кар" into "app-search" should keep "Карты" and drop "Чат". Clicking "Чат" on the blocked list should show "Заблокировано: 1", and "Выбрать приложения" should switch to the chosen list.